The comments job test drives the screens by resource id. It taps layouts such as the send-comment and comment-set containers, and it sets the "publish as comment" checkbox directly in code. So it can pass even when the visible button text is wrong or the checkbox's click handling is broken. The test should act like a user: tap the labels people actually see ("写评论", "发布评论", "发送", "我的评论"). That way it shows the visible flow works end to end.

Right now CommentsJobTest opens the topic comment page and calls tap on R.id.sendCommentLayout. On the send page it casts R.id.addCommentCheckBox to CheckBox and calls setChecked(true), then taps R.id.sendTextView. Later it taps R.id.commentSetLayout to reach CommentSetPage. The validation test also taps R.id.sendTextView. setChecked skips the user's click path entirely. Tapping by id only proves that a view with that id exists and has a listener, not that the user can find it by its label. The test already uses tapText for "我发出的", so the helper exists. I'll switch these taps to tapText with the visible strings and tick the option by tapping "发布评论". That also drops the CheckBox import. The other job tests get the same treatment, so the suite reads consistently.

What I still need to check: each string must be unique on its page. "发送" must not match a hint or another label, and "发布评论" must not appear anywhere else on the send page. Tapping "写评论" or "我的评论" probably lands on a text view inside a clickable layout, so I need to confirm tapText clicks the nearest clickable ancestor, or that the label itself carries the listener. Tapping "发布评论" must actually toggle the checkbox: it is either the checkbox's own text or a label wired to it. Reading views (typing into contentEditText, finding commentRecyclerView) stays id-based. The validation case should still hit the "请至少选择一种发布方式" toast when sending without choosing a method.